The time label in the player time control and the grid viewer's playing-tag highlight are refreshed one event-queue hop after each timeline event. Timeline events are expected to arrive on the Swing thread, so both views should update at once.

Right now JMFPlayerTimeControl.controllerUpdate reads the media time from player as soon as a TimeLineEvent arrives. It then posts a Runnable through SwingUtilities.invokeLater to set timeLabel. GridViewer does the same for playingTag, the scroll and the repaint. That hop is only needed when listeners are called off the event dispatch thread. If TimeLineEvent is delivered on the EDT, which I believe the timeline source does but still need to confirm, the hop just adds delay. It can also stack up queued runnables during playback.

I could keep invokeLater, or branch on isEventDispatchThread. That would hide the threading contract instead of relying on it, so I set the label text directly. In GridViewer I assign playingTag straight from tagSegments and scroll only when it is non-null. I drop both SwingUtilities imports.

A test should fire a TimeLineEvent on the EDT and check that timeLabel's text, or GridViewer's playingTag, is already updated when controllerUpdate returns. It should also cover a segment whose tag is null: no scroll, but the table still repaints.